The conference supply list screen talks to its pull-to-refresh layout and its list adapter through short, unclear names such as j_2, e_2, N, t, y, a and Q. Nobody can tell from reading it which call ends a refresh, which appends rows, or which marks the end of the data. The sibling search screens are moving to the libraries' normal, readable names. This screen should do the same, so that it reads and builds the same way as those screens. Refresh, load-more, paging and the empty view must behave exactly as they do now.

Today the fragment calls N on refresh_lcl with an anonymous e_2 whose a and c callbacks call requestSupplyList(1) and requestSupplyList(0). For type 0 (load more), the response handler calls t() and then f(items). For the other type (refresh), it sets page back to 1, calls y() and passes the items to setNewData. It then calls a(false) and increments page when rows came back, or calls a(true) when none did. At setup, Q(headerView) is called on the adapter. The logic is sound. The trouble is that these names hide what each call means. The sibling fragments have the same pattern, and there e_2/j_2 become the SmartRefresh OnRefreshLoadMoreListener/RefreshLayout and Q becomes setEmptyView. That gives me a consistent mapping. t is finishLoadMore, y is finishRefresh, a(boolean) is setNoMoreData, f is addData, and the listener callbacks a and c are onRefresh and onLoadMore.

I keep the mapping one-to-one and leave the surrounding control flow alone. The paging rules stay as they are: a reload resets page to 1 and then advances it, and an empty page stops further load-more. A wrapper or helper around these calls would only add another layer of naming. Q becomes setEmptyView on headerView. That is the same call under its real name, so nothing changes in behaviour. The readable name does show that a view called headerView is used as the empty view. That may deserve a separate look, but it is outside this rename.

Other things need to change with this. The imports must switch to the com.scwang.smartrefresh.layout api and listener types. I should also check that the adapter's superclass exposes addData, setNewData and setEmptyView under those names. A test should check a few things. A refresh shows page 1 and ends the refresh animation. A load-more appends rows rather than replacing them. An empty response turns on no-more-data, and a non-empty one turns it off.